The monthly invoice-limit check in InvoicePeriodLimitUtils counts the wrong invoices. UA and MA allocations are counted as ordinary invoices, although the code comment says they should be left out just like ME and UE. Also, the invoices of the limiting project in the branch are not summed. As a result, reported excesses are wrong in both directions.

When the InvoiceHeader template has InvoiceAllocation, the filter excludes only "ME" and "UE". The comment above it names ME, UE, UA and MA, so the expression array needs four "!=" terms instead of two. The array is still combined through the same QueryExpression(true, exp) that already held the first two terms, so I assume that flag means AND. The second issue is that getActualOfType runs against projectUtil as passed in. I'll ask getLimitingProject(invoiceHeader) for the branch limit document and, if it is not null, query through a Project built from it. When it is null, the current projectUtil stays in use. I still need to check whether the limiting project's getActualOfType covers its subprojects, because that is what would let invoices from across the branch be counted.

For tests, an invoice with UA in the allocation test must not change the reported excess of 250.50 EUR. The branch-sum test should add a billed March invoice of 100 on PJP1, which should raise the excess from 550.50 to 650.50 EUR.